The scan worker hands its scanner an untyped anonymous object with the methods isCancelled, onItem and addBytes. Scanners can only reach these loosely, and nothing checks that the names match. Scanners need a typed callback so the cancel flag, byte progress and found items reach the worker reliably.

Today ScanWorker calls result.scanJunk with an anonymous Object. It exposes isCancelled, which returns the cancelled flag. It has onItem(BaseItem), which merges PackageItems and adds item sizes to task.rxBytes, and addBytes(long), which adds to task.txBytes. Because the object has no declared type, the compiler cannot check that these methods match what scanJunk calls. If a name is mistyped or renamed, the worker silently drops progress or items. The scanners now take a ScanCallback interface that declares isCancelled, onSizeFound(long) and onItemFound(BaseItem). GroupScanner, for example, calls callback.onSizeFound(size) and then callback.onItemFound(item).

So I implement ScanCallback in place and rename onItem to onItemFound and addBytes to onSizeFound. I mark each method @Override so any later signature drift fails to compile. The bodies stay the same: the same merge logic and the same counters. Other callers of scanJunk probably need the same migration. A test should check that a scanner's onSizeFound reaches txBytes and onItemFound reaches rxBytes, and that setting the cancel flag stops the loop.